The ask-for-product screen's layout code relies on helpers whose names say nothing true about what they do. A ByteStreams.flush call sits between setting the key hash and setting the modifier. The box and loading-indicator sizes come from a FillModifier class. The code should read plainly and use clearly named size helpers. Layout must stay identical: a full-width 24 dp box holding a 16 dp indicator.

Right now the node setup for the column calls composerImpl.apply with the composite key hash, then ByteStreams.flush(composerImpl), then applies the materialized modifier. Nothing in the name explains what that flush has to do with composing a layout node. The same pattern shows up in sibling screens under other names: applyUpdates, finishNodeSetup and finishKeyHash. Before I drop it here I still need to confirm that flush does no real node work. If it does, removing it changes behaviour. Probably it is dead weight, like the others. The sizing has the same problem. The loading box uses FillModifier.height on a fillMaxWidth of the modifier parameter with 24.0F, and the circular progress indicator uses FillModifier.size with 16.0F.

Rather than keep a shared, misleadingly named utility, I want small helpers that belong to this screen and carry the fixed value in their names: a 24 dp height and a 16 dp size. That matches how the recipe and product-description screens are being handled, with fixed 320 and 150 heights. The helpers must wrap the same modifier chain, so the indicator is still built from the modifier parameter and the box still fills the width first. The 24 dp box has to stay emitted when isLoading is false, so the column does not jump when the indicator appears. A layout test should pin that down. It should check that the column height is the same in the loading and not-loading states, that the box is full width at 24 dp, and that the indicator measures 16 dp.